The sort flag is compared against the bare numbers 200 and 201 throughout the student-list code. That includes RemarksAdapter, the other adapters, StudentDto and the sorting helpers. Readers have to guess what the numbers mean, and the values can drift apart. The check should use a single named definition shared everywhere, with no change in behavior.

In RemarksAdapter, createStudentsMap checks whether sortFlag equals 200. If it does, the map is filled with each student's localized name. Otherwise it uses the else branch, which probably uses name2 as the other adapters do. The same literal 200 appears across the project. It sets field defaults in StudentDto and several adapters, and it picks name over name2 when displaying. The sorting methods in StudentPeriodRemarksResponse and StudentsData use 200 and 201 to pick the sort order. Comments such as "200 selects sorting by first name" exist only to explain the magic number. Nothing ties these sites together, so a typo in any one of them fails silently.

I'll point every site at named values in the existing AppUtils CONSTANTS class: SORT_FIRST_LAST_NAME for 200 and SORT_LAST_FIRST_NAME for 201. Those constants probably need to be added there, keeping the same numbers. Keeping the numbers matters because callers and stored preferences probably still pass these ints. An enum would be cleaner, but it would change the constructor and method signatures that take an int sortFlag, so I'll stay with int constants. The remaining hard-coded 200 and 201 literals elsewhere still need a look. A test should confirm that the constant values equal 200 and 201. It should also confirm that display and sort order for both flags are the same as before.